ProfileRecord has no way to be cleared back to its defaults or to have its modification time stamped. Callers must touch every setter by hand. The other cache models are getting the same behaviour, so a profile should support being refreshed and reset like its siblings, and should also expose creation and end times.

ProfileRecord is a plain holder of fields. It keeps startTime, pageCount, title, locked, sortIndex, expiresAt and more, with getters and setters. Nothing resets the whole object or stamps modifiedAt. The sibling records in the package are gaining refresh() and reset(), so ProfileRecord should match. It also needs createdAt and endTime fields with read-only getters. I stamp modifiedAt in refresh(), because that is the field that already means "last touched". That follows how SessionRecord uses updatedAt. I don't add a separate refreshedAt field.

reset() has to list every field explicitly, including the two new ones. References go to null, booleans to false, and numbers to 0. Otherwise a field left off the list would silently survive a reset. rowCount and sortIndex can hold negative values because the setters don't check them, so reset must zero them no matter what they hold. A test should set sortIndex negative, lock the record and give it a title. After reset it should see 0, false and null.